The helpers StringUtils, PermissionHelper and LocationHelper are imported from several scattered packages (core.util, lib.util, base.util, support.util, service.location, support.location). Consolidate them into one util package so every file agrees on where shared utilities live and the build resolves consistently.

This Kotlin file currently imports StringUtils from com.quadalio.payment.core.util, PermissionHelper from com.quadalio.payment.core.util.permission and LocationHelper from com.quadalio.payment.service.location. Other files reach the same names through lib.util, base.util, support.util or support.location, so the helpers are split across packages. Once StringUtils, PermissionHelper (under util.permission) and LocationHelper sit in com.quadalio.payment.util, these old paths probably no longer resolve and every call site has to follow. Here I only repoint those three imports. The other core.util imports, such as CaptureLauncher, DialogUtils, ImageSaver and ImageUtils, stay as they are, because they are not part of this move.

The change only touches imports and no logic. A compile of the whole project is the real check, together with a search for any leftover references to the old packages. Files using lastClickTime, AmountFormatter or TaskUtils need the same treatment, and the R import in one file also changes to com.code.Aggpay.R.